The thread-update task labels its two identifiers the wrong way round. The value held as `threadId` is really the message's row id, which goes to the message status update. The value held as `messageId` is really the thread's `_id`, used to update the `threads` row. The code works, but anyone reading it is likely to pass the values in the wrong order or "fix" it wrongly. The names should match what each value means, and what is written to the database must stay exactly the same.

Right now `run()` passes `threadId` to `MessageManager.invokeUpdateMessageStatus` along with `by` and `subject`, using status 1 when `flag` is set and 2 otherwise. When `flag` is set it also updates the `threads` table where `_id` equals `messageId`, writing `t_last_content` and `t_last_time`, and then notifies the account's threads URI. So the field named for a thread identifies a message row, and the field named for a message identifies a thread. Nothing fails today. The danger is that the next person trusts the names.

I want to rename, not rewire. I'll call the first value `messageRowId` and the second `threadId`, and keep every constructor parameter in the same position. That way existing callers that pass arguments by position keep their exact behaviour and need no edits. The other choice is to keep the names and swap the values at each call site, but that changes call sites and is the very kind of mix-up I'm trying to remove. Callers still need a look to confirm their local variable names agree with the new meaning, and if a caller also has them swapped, I should rename it too. The album photo task has the same kind of mislabeling (`photoId` holding a URL, `folderName` holding an id), and I'm straightening those names out in the same pass.

A test should pin down two things. First, the status update receives the first long argument with status 1 or 2 depending on `flag`. Second, when `flag` is true, exactly the `threads` row whose `_id` is the second long argument gets the new content and a time in seconds, and a change notification is sent for that account's threads URI.